The extensions file has two names for the same dp-to-pixel conversion: a top-level `getConvertDpToPixel(dp)` function and an `Int.convertDpToPixel` property that just forwards to it. Callers mix the two. Reduce this to one way of doing the conversion, and keep the computed pixel values unchanged.

Right now `getConvertDpToPixel(dp: Int)` runs `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against `Resources.getSystem().displayMetrics` and truncates the result to Int. The `Int.convertDpToPixel` getter only calls that function and carries a `@JvmName("convertDpToPixel")`. Having two entry points leads to inconsistent call sites. I'll keep the extension property because it reads better at the call site, for example `50.convertDpToPixel`. I'll move the `applyDimension` body into its getter and delete the top-level function. I'm also dropping the `@JvmName`, since the getter no longer needs a custom JVM name. Any Java caller that used it would need a look. The sp helper `getConvertSpToPixel` has the same pattern, but it returns Float, so I'm leaving it alone.

Every caller has to switch to the new form: `PathDataBindingAdapter`'s width calculations, the login button height in `LoginActivity`, and `BindingTest`, which computes the expected card width as 85% of `screenWidthDp` converted. The test should keep checking that this width agrees with what the adapter computes. The math and the truncation stay the same, so the results should be identical.